Level progress keeps each level's best time in a list named `scores` and its best score in a list named `times`. The names say the opposite of what the lists hold. Every reader has to remember the swap. The end-of-level code, the level card, the info panel and a test comment all work around it, and the UI code even uses local names like `scoreOrDefault` and `dueTimeOrDefault`.

Please give these per-level records names that match their contents. Update every caller to match. Nothing players see should change: saved progress must load exactly as before, and the UI must show the same values.

In LevelProgress, the list `scores` holds the best time for each level and `times` holds the best score. This shows in several places. Loading puts motionData[3] into `scores` and motionData[4] into `times`. The other load branch puts motionData[5] into `scores` as the time for objective 3. Saving writes stars, then `scores`, then `times`. In GameSession, `bestTime` is compared against `scores` and stored there, the stats score is stored in `times`, and updateScore sums `times` to get a total. The behaviour is consistent; only the names are crossed. LevelEndTest even carries a comment explaining the swap. The cause is just naming, not a logic error.

I could instead swap what the lists hold, so that `scores` really contains scores. That would mean changing the index each load branch reads and the order the save writes. That breaks existing saved progress, or needs a migration. Renaming is cheaper and leaves every value where it is. I'll call them `bestTimes` and `bestScores`, and declare and initialise them in that order so the code reads in the same order as the save string: stars, best time, best score, hard flag. The read indices and the write order stay as they are, so old saves round-trip unchanged. Both lists are still cleared and filled with zeros for each level, exactly as now.

These are public fields, so every caller must follow. In GameSession, the new-score check, the best-time update, the best-score update and the updateScore sum all need the new names. LevelCard and LevelInfoPanel need the new names too. I'll also rename their misleading locals to `bestTime`/`bestScore` and `timeText`/`scoreText`. The card's comment about formatting and the newline should then mention formatDuration and the new names. There may be other callers I haven't checked yet, so I'll search the project for `.scores` and `.times` on LevelProgress before I finish. Missing one would either fail to compile or read the wrong list.

Edge cases carry over unchanged. Zero still means "no record": a best time replaces the stored one only if the stored value is zero or larger, and the UI hides values that are null or not positive. For testing, LevelEndTest should assert that `bestTimes` and `bestScores` are both positive after finishing a level, with the swap comment rewritten. A save/load round-trip that uses different values for time and score would pin down that each value lands in the right list and that the serialized order does not change.